The force-invite alert action no longer builds against the current MainViewModel: it asks the view model for a localization source and a force-invite settings LiveData that are not there under those names. It should compile again and behave as before, using server texts with localized fallbacks, then clearing the settings so the dialog does not reopen.

Right now the action takes each alert text (title, message, CTA, cancel) from the server settings via localize(), and falls back to AppUtils.getString with viewModel.getLocalization() and the keys "snapchatforce_title", "snapchatforce_text", "ok" and "later". After showing the dialog it clears viewModel.snapchatForceInviteSettings. The view model now carries the force-invite settings as snapchatSettings and nonSnapchatSettings, and the sibling classes reach strings through getProfileRepository(). So both references here are stale. I keep the logic as it is and only retarget it: the string lookups go through getProfileRepository(), and the clear goes to nonSnapchatSettings.

I still need to check that nonSnapchatSettings really is the LiveData this action is triggered from. The class name says Snapchat, but the dialog lambda clears snapchatSettings. If the clear hits the wrong field, the dialog opens again each time the value is re-emitted. Other call sites probably need the same renames. A test should check three things: each fallback key is used when its server text is null, the server text wins when present, and the source LiveData is null after the dialog is shown.